When the plot's layout gives no bounds for the colorbar, PanScaleColorbar still paints one. It picks a guessed place for it: fixed side insets, a height clamped from the piece's height, and a top shifted for a caption above. The result is a bar that matches nothing the layout reserved. When the layout has no colorbar, the piece should paint nothing.

Today the paint code calls barBounds() and uses the rectangle when there is one. When it gets null, it makes up a bar. The height is max(4s, min(h/3, 16s)). The top is pad, or the font height plus pad when the caption is ABOVE and there is a caption. The sides are inset by 24s from each edge. That fallback is only a guess at where a bar should go, and it can draw a colorbar the layout never asked for. A null from barBounds() should mean there is no colorbar, so I'll update its javadoc to say exactly that.

The fix is to return early on null, and it has to dispose g2d first because the graphics copy is already created at that point. Once that's done, x0, x1, barTop and barH can be declared and initialised straight from the rectangle. Shrinking the guessed geometry would not help, since any fallback still draws something that isn't wanted. A test should check that a plot whose layout has no colorbar leaves this piece blank. It should also check that a layout with a colorbar still draws the bar at the layout's bounds.